When saving a framed photo fails because the file can't be written, the editor still behaves as if the save worked. The user gets no warning and loses the edit. A failed save should instead show an "Image not saved" message and leave the user in the editor. The saved file also shouldn't get a ".png" name when it actually holds JPEG data.

Today the output path is built by appending ".png" to fileName, yet the bitmap is compressed as JPEG. So the name lies about the content. I'll use fileName as is rather than keep the .png suffix. The probe that creates the file opens a FileOutputStream and never closes it. The save step opens a second stream and never closes that one either. If opening the stream throws FileNotFoundException, the handler only prints the stack trace and carries on with the normal after-save path. That path probably reports success and finishes the activity.

I'll close both streams and widen the catches to IOException, since close can throw. When the save fails, the handler has to undo what the success path would: turn off the drawing cache on mainLayout, show the "Image not saved" toast, and return early so nothing after it runs. A test should force a write failure by creating a directory where the output file should go. It should then assert that the latest toast reads "Image not saved" and that the activity is not finishing.